In CustomWebActivity, the image picker is configured and opened through the image-selector library's unreadable single-letter names (a_2.b_2, c_2, and setters c, d, e, f, a, b). It should use the library's descriptive configuration and open API instead, so the code can be read and maintained.

Right now openImagePicker(int limit) builds a config object from com.yancy.imageselector.a_2.b_2 with a SelectImageLoader. It calls c and d with white, e and f with black, a with the limit and b with the 选择图片模块 request code, then passes the result of a() to c_2.a(this, ...). Nobody reading it can tell what each call sets. The library exposes the same things as ImageConfig.Builder, with titleBgColor, steepToolBarColor, titleTextColor, titleSubmitTextColor, mutiSelectMaxSize, requestCode and build, and as ImageSelector.open. FlutterHomeFragment is getting the same treatment, so the mapping between old and new calls stays consistent across callers.

I keep the fully qualified names here rather than adding imports, which keeps the edit local. The behaviour must not change. The colours, limit and request code have to map one-to-one, because the result handling probably checks that request code. A test or manual check should confirm that the picker opens with white title and toolbar, black text, honours the limit, and returns to onActivityResult with the same code. Other callers of the short names elsewhere probably need the same rename, so I still need to check them.